The polling helper that lets a test wait for a screen's background thread to finish lives inside the home-service test helpers, so tests in other areas can't reuse it without reaching into that class. It should be a general test utility that every screen test can call. The home-service tests should keep behaving exactly as they do today.

Today Jzfw.waitFor takes a Callable<Boolean>. Up to 200 times it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, returns when it holds, and otherwise sleeps 50 ms. That caps it at about 10 s. Jzfw itself is a package-private final class about home-service screens: dialogs, list columns, form filling. A generic "wait for the UI thread" loop doesn't belong there, and new tests for other screens probably need the same wait. So I'm moving the loop into a small shared helper, UiPoll, and removing it from Jzfw along with the Callable import. The class comment will no longer claim it handles waiting. Jzfw.expectMessage will call UiPoll.waitFor and keep its assertEquals after the wait.

The loop returns silently on timeout, so every call site must still assert afterwards. Otherwise a test could pass on a stale state. All other callers, meaning the list, query, reserve and person activity tests, switch to UiPoll.waitFor. In the person test I'll drop the redundant name assert after the wait. That needs a look first, because without it a timeout would go unnoticed unless UiPoll fails on timeout. I'll also extend that test to check the cook level shown for type 30.